The sell-location group item map screen calls its map, clustering, image-loading and bottom-sheet libraries through short, unclear method names (single letters and similar) instead of the names those libraries document. The code is hard to read and review. It probably will not build against the real library APIs, and the renderer's override callbacks may never run. The screen should call every library by its public, documented method name. Behaviour must stay exactly as intended: same camera position and zoom, same hidden map controls, same clustering and marker bookkeeping, same sheet peek height. The other screens that share these calls need the same cleanup.

Almost every library call in this activity uses an opaque name. The adapter's cover loader chains `w(...)` and `E0(...)` on the Glide request from `SpinnerGlideLoader.createSpinnerRequest`. The cluster renderer overrides `K(Cluster, Marker)` and `J(Item, Marker)` to fill `markerClusters` and `markerItems`. `getCountMarkerIcon` looks up `iconCache.d(itemCount)`. Setup calls `mClusterManager.h(allItems)`, `mMap.j(mClusterManager)` and `mMap.i(true)`, plus `d`, `c` and `b` on `UiSettings`. Camera moves go through `mMap.f(...)` with `.e(16f)` on the `CameraPosition.Builder`. The sort sheet uses `behavior.V0(...)`, and the teardown path calls `mClusterManager.i()`. None of these read as the documented APIs of Google Maps, the maps clustering utility, Glide or Material's `BottomSheetBehavior`, so I expect compile failures or, worse, overrides that never attach.

The fix is to call each library by its real name, keeping arguments and order the same. That means `load`/`into` for Glide and `onClusterRendered`/`onClusterItemRendered` for the renderer hooks. It means `get` on the icon cache, and `addItems` and `clearItems` on the cluster manager. On the map it means `setOnCameraIdleListener`, `setMyLocationEnabled` and `moveCamera`, with `zoom(16f)` on the builder and `setPeekHeight` on the sheet behaviour. I could hide the calls behind small local helpers instead, but that only moves the unclear names somewhere else. Using the documented names keeps the code greppable and lets `@Override` actually check the renderer callbacks.

The riskiest spot is the `UiSettings` block. The three calls all pass `false`, so a mix-up would not change the visible result today. I still want each one matched to the right control: `setZoomControlsEnabled`, `setMyLocationButtonEnabled` and `setMapToolbarEnabled`, so that anyone later flipping one flag gets the control they expect. The renderer callbacks matter in the same way. If they do not truly override the base renderer, `markerClusters` and `markerItems` stay empty and marker taps find nothing.

Behaviour should not move. The cover load stays inside its try/catch that logs `e.getMessage()`. `setMyLocationEnabled(true)` keeps the same permission assumptions as before, which I am not touching. `clearItems()` stays wrapped in the `NullPointerException` catch for when the manager was never built. The peek height arithmetic stays `heightPixels * 2/3`, multiplying before dividing as the comment explains. Both camera moves keep their targets: the last known location, and the fixed 23.62942727, 120.9814453 point. Both keep zoom 16.

The same problem shows up elsewhere. `GroupItemMapActivity` uses the same Glide, camera-builder and sheet-behaviour calls, plus a `Cluster.b()` that should be `getItems()`. `FavoriteListFragment` has RecyclerView and LinearLayoutManager calls like `o`, `c`, `e`, `j` and `f0`, and sheet calls `V0` and `S0`. `ItemEffectActivity` names `TabLayout` types and methods through unclear `k9.d_2` classes and calls `P2` on a dialog fragment. I will give those the same treatment, adding the `TabLayout` import where it is needed. Other files probably need a sweep for the same pattern too.

For verification, the project should build against the real library versions. That alone proves each renamed method exists. An instrumented test on this screen should check a few things. After the map is ready and items load, the camera zoom is 16. The zoom controls, my-location button and map toolbar are all disabled. Rendered clusters and single markers land in `markerClusters` and `markerItems`, so a marker click resolves. The sort sheet's peek height equals two thirds of the display height.